Test method names in this test class (and its sibling test classes) start with opaque prefixes such as x1, x2, x3 and x11. These codes don't match the run order given by @Order, and they mean nothing to a reader. Rename the tests so each name says only what the test checks. Reports then read clearly, and nobody has to decode the prefixes.

In IMServiceTest, methods like x1StartOpensControlDatabaseAndLocalControlPort, x2ControlLoginAndConfigSynchroniseDomainsAndUsers, x11LogFileFollowsTheLogCommand and x3RemoteCommands carry prefixes that don't all match their @Order values. x2 runs at order 3, x11 at order 4 and x3 at order 5. So the codes only confuse anyone reading reports. Execution order is set by the @Order annotations, not by method names, so I can drop the prefixes and lowercase the next letter without changing the order. The shared control field and the assertions stay untouched.

I'll do the same across the other test classes: the X-coded client tests, the bridge tests and the f1–f8 full-text tests. I'll also strip "Xn:" from their class javadocs so no orphan codes remain. The one thing to watch is name clashes. FullTextServerTest gains a method called search, and I need to confirm it doesn't shadow a helper or field named search in that class. The MailStore field s.search is accessed through the instance, so it is probably fine. Build configs or docs that filter tests by the old names still need a check. To verify, I'll compile and run the suite and confirm the same tests run in the same order.